Pay-related hybrid pages, such as coupon selection, deduction choice and pay-info refresh, can't hand their choice back to the native screen that opened them. Their JS calls go unanswered because the pay bridge module is never registered with the hybrid engine. Pages should return their results to the calling activity.

At startup, DriverApplication sets up the hybrid engine with FusionEngine.init using the HybridWebServiceInitConfig from HybridInitHelper, then brings up Hummer. Nothing registers the pay bridge, so FusionEngine does not know PayHybridModule. When a pay web page calls selectedCoupon, cancelSelectedCoupon, selectDeduction or refreshPayInfo, the call never gets back to the activity. The module class probably already exists. I only need to export it under its own HYBRID_MODULE_NAME right after init, because the engine must be initialised before modules are exported. I could route this through HybridInitHelper's config, but that would add indirection. A direct export next to init is clearer.

A Robolectric test should invoke each method through FusionEngine.invoke on a real activity. It should check that the activity finishes with RESULT_OK and carries the right extras: the coupon id and best-combination flag, empty values after a cancel, the deduction JSON passed through unchanged, and the refresh flag. It should also check that invoke returns false when the container has no activity.